The dual-SIM vendor adapters use generic local names like `obj` and `str` for the reflected telephony manager and the values it returns. This makes methods such as CoolPad's getIMSI harder to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

In CoolPadDualSim.getIMSI I fetch the telephony manager with getMSimTelephonyManager(simPos) into a local called `obj`. I then reflectively call getDualSubscriberId with simPos + 1. If the result is non-null, I cast it into `str`. Any Throwable is logged under the "DaulSim" tag, and `str`, which may be null, is returned. Nothing is wrong with the logic. The names just don't say that one local is the multi-SIM telephony manager and the other is an IMSI. The same pattern repeats across the KTouch, Huawei and Lenovo adapters, so I'm renaming them consistently: `telephonyManager`, and `imsi` here.

This is a pure rename. The reflected method name, the one-based slot argument, the null check, the catch-all logging and the null return on failure all stay exactly as they are. I'm not extracting a shared helper, because the vendors do not all call the same reflected method. A test only needs to confirm that getIMSI still returns null when the manager is missing or the call throws.